The favorite-doctors state class, like several other state and navigation-args classes, does its null-parameter checks and equality comparisons through an opaque helper `u` (`u.s`, `u.k`). Other classes use differently named wrappers. This makes the code hard to read and inconsistent. These checks should go through the standard Kotlin runtime intrinsics, so every class reads the same and the intent is clear.

Right now `DoctorFavoriteState` imports `app.util.u`. It calls `u.s(queue, "queue")` in both the copy path and the mask-based constructor, and `u.k` for the `doctors`, `visit` and `queue` comparisons in `equals`. From the way they are used, `s` appears to be a not-null parameter check and `k` a null-tolerant equality, but the names say nothing. Sibling classes such as `VisitState` and `FinancialState` use `Checks` from various packages, and `LanguageClickListener` calls `t6.u` fully qualified. I want a single, recognizable API: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime probably already provides it, so there is no need to write another local wrapper.

Behaviour has to stay the same. The queue still has to be non-null after the mask logic; when bit 8 is absent the constructor sets `queue = null` and the check should still throw. `equals` still compares `isLoading` by value, then `doctors`, `visit` and `queue` with null-safe equality. I am replacing the import and each call site. The other state and args classes get the same edit, and the navigation args switch to `androidx.navigation.NavArgs`. A test should pin down that a null queue throws, and that two states with equal fields, including null fields, compare equal.